On the collected-words screen, a word marked as a favourite (for example from today's vocabulary practice) does not appear in the list when it is the first word under its letter or "#" group. A group appears but its word is missing. Every favourite word should be listed under its group with its translation, including when only one is saved.

In SuCollectingWordFragment, each collected word is grouped by its first English letter, or by "#" otherwise. If the tag is already in `tags`, the word goes into the matching entry of `list`. If not, a new CollectingWordParentEntity is created and the word is added inside an `apply` block as a bare `words.add(collectWord)`. Kotlin resolves an unqualified name to a local variable or parameter in an enclosing scope before a member of the `apply` receiver. So if something named `words` is in scope there, which I think is likely (perhaps the collection being iterated), the first word of each new group goes to that outer collection. The new parent entity stays empty. Later words in the same group work, because they go through `list.firstOrNull { ... }?.words`.

The fix is to write `this.words` in both branches, the letter branch and the "#" branch, so the entity's own list is always the target. Renaming the outer variable would also work, but it would touch more code and could break again if a name is reused. The test should favourite a single word ("你好" / "hello") and check that it appears, with its translation, on the collecting screen. That is exactly the one-word-in-a-new-group case that fails today.